The Help screen keeps its text scroll offset in a field named tempY. The name suggests a throwaway value, but the field is really the persistent vertical offset that autoScroll decrements. This makes the scrolling logic harder to follow. Rename it to describe what it holds, and keep it consistent with the matching field in AboutMenu.

In Help, tempY is set in the constructor to the top edge of the dialogue, height/2 minus half of res.Dialogue's height. autoScroll then decreases it by one per call while it is still at or above height/2 minus 16 font heights and at least 1000 ms have passed since scrolStart. The Javadoc on setSize mentions it too. So it is not temporary at all. It is the scroll position. AboutMenu has the same field under the same misleading name, and I am renaming it there as well, so both views read the same way. Help's Javadoc already compares itself to AboutMenu, so the two should match.

This is a pure rename to scrollY. I am not changing the initial value, the 16-font-height stop, the one-second delay, or setSize leaving the offset alone. The field is package-private, so I still need to check the rest of Help, including any render method, and other classes in the package for references. The setSize comment changes along with the field. There is no behaviour to test beyond the project still compiling and the Help text scrolling exactly as before.